The visitor-entry screen uses a terse local name, `pq`, for its visitor record in two places: the loop that logs stored visitors and the save path that builds a new record. The name says nothing about what the object is, which makes the code harder to read and maintain. Related naming cleanups are happening across the project. This one should rename the variable to something descriptive while keeping behaviour exactly as it is: the same logging, the same validation, the same storage keyed by ID.

In this activity, `pq` appears twice as a local name. In the first place it is cast from each element of `visitQRList`, the list built from `hmyVisiter.values()`, and its `idNumber`, `name` and `tel` are logged. In the second it is a freshly built `CVisitRQ`. That object is filled from `edtID` (trimmed and upper-cased), `edtName` and `edtTel`, then stored with `hmyVisiter.put(pq.idNumber, pq)` before the map is written to the "myVisitQRFile" preferences. The name probably carries over from some other record type. It doesn't match `CVisitRQ`, and a reader has to look up the type to know what it holds.

I'm renaming both locals to `visitRQ`, which mirrors the class name. Both are block-scoped: one inside the for loop, one inside the else branch. So renaming each by hand touches nothing outside it, and nothing shadows or clashes. I'm keeping the explicit cast and the raw `ArrayList` as they are, because changing them would alter more than naming. The map key stays `idNumber`, so replacing an entry with the same ID works as before.

Other files in the project are getting similar naming cleanups, such as the `SecurityLog` input-filter method rename. Those are separate. Here no behaviour changes, so a test only needs to confirm that saving a visitor still stores one entry under the upper-cased ID with the trimmed name and phone, and that a second save with the same ID replaces it.